TalentActivity no longer compiles against the view-model layer. The talent view model is now TalentVModel, not TalentViewModel, and its load entry point is getInfo, not loadInfo. The screen, the "加入船用人才库" talent-pool page, has to build and load its info again.

TalentActivity is built on BaseKeyboardActivity, typed on TalentViewModel. vmClass returns TalentViewModel::class.java, and init calls vm.loadInfo() before it observes vm.talentInfo. The view-model package now exposes TalentVModel with getInfo, so every reference here breaks: the import, the generic parameter, vmClass, and the call in init. The TalentBinding base binding types its mViewModel field as TalentVModel. The activity's type argument has to match that, not just happen to compile.

I rename in place and leave the screen's behaviour alone. I keep the binding, the title and the talentInfo observer, including the rule that a list is filled only when it is non-null and non-empty. The other activities get the same treatment, moving to their VModel classes and renamed methods or properties. One thing still needs a look: TalentVModel.getInfo should do the same fetch and post to talentInfo that loadInfo did. A check should open the screen and confirm that talentInfo fires and both lists populate, or stay empty, as before.